The callback dispatcher no longer lines up with the rest of the codebase. Several of its cases still cast to, or read fields from, types and names that other classes have since moved away from. The clearest example is the layout-coordinates type that other files now take as MatrixTransform. Because of this, the dispatcher either fails to build or casts to classes that its callers no longer pass in. The dispatcher should refer to the current types and members so that it compiles and keeps behaving as before. That covers the menu request, insets ruler placement, and hosted-view wrapper cases.

The dispatcher is one large switch on a case kind, and each case casts `this.target` and `args` to fixed types. Case 2 forwards a `MenuRequest` with a composition-local lookup, but the key it names is `CompositionLocalKeys.localContentAlpha`. Case 5 treats the target as an `InsetsPlacement`, reads its `hostView`, and holds the result of `getWindowInsets()` as a `ColorValue`. Later in that case it casts each entry of the ruler list to `InsetRulers`. Case 16 casts `args` to `EventPayload` and builds a `ViewWrapper` around the host's view.

Nearby code now uses different names for these concepts. `SelectionDragHandler`, `MultiCaseFunction3` and `ComposeFunctionSwitch` take the coordinates object as `MatrixTransform`, where they used to take `ColorValue`. So the old names in this dispatcher are stale and need to follow. The fix I want is narrow: swap each stale type or member for the current one and leave the control flow alone. I do not want to restructure the switch or move cases into their own classes. Other files in the project already model single-purpose lambdas that way, but doing it here would widen a rename into a redesign.

Case by case, the changes are these. Case 2 should read `CompositionLocalsKt.LocalContentAlpha`. Case 5 should cast the target to `KeyFocusNode` and take its `composeView`, whose type is `xj`. It should hold the window insets as a `MatrixTransform` and cast the ruler entries to `RectRulers`. I still need to confirm two things for case 5. First, that `xj` really exposes `getInsetsListener()` with an `insetsBuffer`. Second, that `RectRulers` offers the same left, top and other ruler getters the loop calls. The sentinel check on `outerTransform` and the rule that only the first values are kept stay exactly as they are.

Case 16 needs care. The value cast from `args` is never used in the lines that build and return the wrapper. Keeping a cast to a type that callers no longer pass would throw for no reason, so I will keep `args` as a plain `Object`. The wrapper becomes `HostedViewWrapper`, and the lazy, create-once caching on `viewWrapperHost.wrapper` stays. I also need to check that the `wrapper` field's declared type is changed to match in its own class.

A test should cover three things. First, case 16 returns the same wrapper instance on repeated calls for one host, and it accepts any argument object. Second, case 5 skips ruler writes when the insets buffer is empty. When the buffer is not empty, it writes each rect's edges to the matching rulers and keeps the first outer transform across passes. Third, case 2 still reaches `dispatchMenuRequest` with the looked-up value. Beyond that, the project compiling is the main check.